The seckill prefecture list breaks when it loads. Its items are built on a background thread, and each item starts a countdown timer, which needs a Looper. The items should be created on the main thread so their countdowns start reliably and the list fills.

Right now getSeckillPrefecture subscribes on Schedulers.io() and switches to the main thread only after toList, just before doOnSuccess touches the adapter. That means every ItemSeckillPrefectureVModel is constructed on an io thread. Each item starts a CountDownTimer when it is created, and that timer needs a Looper, which an io thread lacks. The doc comment says "Items are built off the main thread; the adapter is touched only after observeOn switches back to it", and that premise is wrong.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) up so it sits right after subscribeOn. Then flatMapIterable, the null filter, map and toList all run on the main thread. I could instead defer starting the timer until the item is bound, but that changes the item's behaviour. Building a handful of view models on the main thread is cheap. The home page builds seckill items too, so it needs the same reordering, and the misleading comment here should be reworded. A test should check that items are created on the main thread and that the adapter still receives them, with a "no more" item only when data exists.